The comments on the tests in DynamicJobsTest carry bare codes such as D1, D3, D5 and E1, sometimes on their own line and sometimes in front of a description. Nothing in the test file says what these codes mean, so they tell a reader nothing, and they will go stale if the list they refer to is renumbered. I'd like each test's comment to say in plain words what the test covers. Where a code was the whole comment, drop it, because the test name already says enough. The only edit should be to comments. Test behaviour must not change.

Every test in DynamicJobsTest sits under a comment, and most of those comments start with tags like D1, D5 or E1. These look like references to a list of features kept somewhere else, probably a spec or checklist. On aPostsDetailIsLikedAndUnliked, theOwnPostIsDeleted, aPostsPhotoOpensFullScreen and aGreetingFromAPostReachesItsAuthor, the tag is the entire comment. On the other tests, a tag sits in front of a real description. An example is the note on theFeedTabOnHomeListsThePosts explaining that the home header leaves its tab pages no height, so the feed's list is read instead of its rows.

The trouble is that the tags mean nothing to someone reading the test file, and they tie the comments to a numbering scheme that can drift. I could keep the codes and add a legend at the top of the class. That keeps the dependency on the outside list and adds one more thing to maintain. I'm not taking that route. The test method names already describe the behaviour, so removing the codes loses nothing useful.

For each comment, I'll do the following. Where the tag is the whole comment, I'll delete the line and let the method name stand. Where a tag leads into prose, I'll strip the tag and keep the prose. In two places the tag carried meaning the prose needs, so I'll put it back in words. On aPublishedPostShowsInTheFeedAfterAPullDown, "D5, then the feed's pull-to-refresh (D1)" becomes "publishing, then the feed's pull-to-refresh". On aGreetingFromAFeedRowTurnsItsControlToChat, "E1 from the feed" becomes "a greeting from the feed". On aPostWithTextAndPhotosIsPublishedAndShowsInTheUsersList, only "from the feed's publish button" is left, which still describes the entry point the test uses. I'll keep the note about the header leaving no height, and the 撩一下/私聊 wording, word for word, because they explain why the tests are written the way they are.

Since only comments change, there is no behaviour for a new test to pin down. The existing tests should compile and run as before. Other test files probably use the same tags, and they would need the same cleanup to keep the suite consistent. That is worth checking with a search for the D and E codes across the test sources.